In the main screen, the tab pager's page-change listener overrides and registers through unclear single-letter names (`b`, `a`) instead of the standard `ViewPager` listener API. It should use the real API so that selecting the favourites tab reliably runs the no-favourites handling.

Right now `pageChangeListener` in `MainActivity` is an object that extends `ViewPager.m_2` and overrides a method called `b(position)`. When `position` is 0 it handles the favourites tab, which is of no use while there are no favourites. The listener is attached with `viewPager.a(...)`. These names are unclear and probably don't line up with the support library's `ViewPager`. If they don't, the override never fires and the favourites guard is dead.

The fix is to override `onPageSelected` and register with `addOnPageChangeListener`. I'm doing that rather than keeping the short aliases, because the Java `MainActivity`, `PageChangeListener`, `ViewerPageListener` and the viewer code are moving to `SimpleOnPageChangeListener` and `onPageSelected` too. The `m_2` supertype is left as it is here, so I still need to check that it actually declares `onPageSelected`.

The order stays the same: the listener is attached before `setupWithViewPager` and before `setCurrentItem(1)`. Moving to page 1 at startup shouldn't trigger the position-0 branch. A test should select tab 0 with no favourites and confirm the guard runs. It should also check that the guard stays quiet on other tabs.